StationExitAdapterItem's view binding looks up its child views through an unclear `MoveTypeNames` helper in an odd `views` package, not through the standard view-binding lookup. That makes the binding code hard to read and couples a simple list row to an unrelated-looking class. The lookups should use the ordinary AndroidX view-binding API, with exactly the same behaviour.

The bind method in StationExitAdapterItem finds three children in order: name, right_icon and sub_text. It calls `MoveTypeNames.findChildViewById` for each. Before each lookup it updates `i11`, so a missing required view can be named in the exception. If all three are found, it builds a `TwoLabelBinding` from the root `ConstraintLayout` and the two text views. The right_icon lookup is only checked for null and is not kept. The trouble is the helper. Its name and package say nothing about view lookup, and the same pattern probably shows up in other row classes such as MountainTrailItem. The plain fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` for the same ids, without writing a local helper or rewriting the bind logic.

The order of lookups, the `i11` bookkeeping, the casts and the null checks all stay the same. Only the import and the class the calls go through change. I still need to check whether `MoveTypeNames` is used anywhere else before anyone removes it. A test should inflate the row layout and check that binding succeeds. It should also check that dropping right_icon or sub_text still makes the exception name that id.